In the failed-presents list, a row crashes when its item has no create date, because the date formatting assumes that value is always there. A row with a missing create date should still render, with the start and received dates left blank.

The adapter reads getCreateDate and getEndDate for each row and calls replace("-", "/") on both before building the "使用有效期:start~end" text and the "奖励领取日期:" text. A null create date makes that replace throw, so the list crashes. The comment above it says both dates must be non-null. I treat a null create date as an empty string and keep the slash conversion for real values. I leave endDate as it is, since the request only covers the create date.

I update the comment so it says only the end date is required and a missing create date shows as empty. A test should bind a row with a null create date and a set end date. It should check that the validity text comes out as "使用有效期:~" followed by the end date and the received-date text is "奖励领取日期:". Rows with a create date should still show it with slashes.